AppPrefs exposes integer reads under two names, getInt and getInt2, where one only forwards to the other, and the long reader carries the odd name getLong2. Callers have to guess which to use. I want one plainly named reader per type, behaving as today.

Today getInt only returns getInt2(key), and getInt2 holds the real logic. It returns 0 for a missing key, a wrong type or a failed read. getLong2 follows the same rule and gives 0 for keys written with putInt. The "2" suffix tells callers nothing. Keeping getInt as a forwarder and pointing callers at it would still leave two names for one thing. So I fold the body into getInt, drop the wrapper, and rename getLong2 to getLong. The documented zero-on-failure behaviour stays exactly as it is. getString2 is outside this step.

Every getInt2 caller moves to getInt: UpdateDialog, CzMifiManageActivity, CzrechargeTypeActivity, MessageDialogController, and the MessagesTest and PaymentTestSupport tests. Callers of getLong2 still need a look, and so does any existing getLong that the rename could clash with. The existing tests should keep passing: the cancel count stepping from 3 to 2 and the wallet-balance read.